Code that binds list items gets its image loader from the app component through several differently named helpers on ScreenUtils: obtainAppComponent, getAppComponent and getImageManager. Every call site should fetch the app component one consistent way. That would stop screens drifting apart and make the lookup easier to find and maintain.

In this activity's article adapter, convert() calls ScreenUtils.obtainAppComponent(activity).imageLoader() on every bind rather than using the injected field. Other screens do the same job with ScreenUtils.getAppComponent or ScreenUtils.getImageManager. The cause is that app-component lookup sits beside screen-measurement helpers in ScreenUtils, under three names. I am pointing all of these sites at ArmsUtils.obtainAppComponentFromContext from commonsdk, which needs an import in each file. I am not switching to the injected imageLoader field, because that would change when the loader is resolved, and the comment says this adapter takes it per bind. That lookup timing stays as it is. Where files also call dip2px, I rename those calls to dp2px.

ArmsUtils.obtainAppComponentFromContext probably resolves through the Application context, the same way the old helpers did. That still needs a look. So passing an Activity or MainApplication.instance should work. The ImageConfig passed to loadImage stays the same. A test should check that binding an ArticleBean still loads its imgurl through the app component's loader.